The helper that reports access to an uninitialized lateinit-style property is called `Checks.throwUninitialized`. That name hides which exception it raises. Call sites should use a name that states it throws an uninitialized-property-access exception, so the null-guard paths read clearly.

In this lambda, each lazily assigned dependency (`navigator`, `ubiDwellTimeLogger`, `ubiLogger`) is null-checked. When one is missing, the code calls `Checks.throwUninitialized` with the property name and then does `throw null`, so the branch can never fall through. The short name says nothing about what is thrown. That is why the surrounding comments have to explain that the call is not expected to return. The same pattern shows up in many places: `ComposeBottomSheet`, `QualityDialogLambda`, `GradientBorderDrawable`, `GateLoader`. `LyricsFullscreenComposable` also calls the same-named helper on a different class, `Objects2`, in the same way.

I'm renaming at every call site to `throwUninitializedPropertyAccessException` instead of adding an alias, so there is only one spelling. The property-name strings and the trailing `throw null` stay as they are. The existing comments still mention `throwUninitialized`, and I probably want to update them too. Any remaining callers in files I haven't touched still need to be searched for. A test should check that reaching each guard with a null field throws, and that the exception message still includes the property name.